The order-confirm screen no longer compiles against the current SizeTypesHelper and MDProductFactory APIs. Other activities have already been moved to the renamed upsell and product APIs, and this screen needs the same update so the app builds again. Its behaviour must stay as it is.

SelfServiceOrderConfirmActivity still uses the old accessors. It fills the final field sizeTypeList through SizeTypesHelper.sharedController().getSizeTypes(). When a cart item has an empty item_caption, it gets the display name from MDProductFactory.getInstance().getProductName(server_key). The related activities are moving to the current names: productInfo.skuList in place of upsellData.skuInfos, createSkuInfo, applySkuInfo, miscJson, and so on. This file has to follow, or it breaks the build. I will read sizeTypeList straight from the sizeTypes field on the shared controller. For the caption I will call the static MDProductFactory.getProductCaption(server_key), and I should check that it returns a plain product caption and not something else. I am not adding any wrapper or fallback shim. The rest of this file and the files around it already use the current API.

The fallback order stays the same. It tries the caption first, then the factory lookup, then item_size_mainkey if the lookup also comes back empty. The MyDealsSDKManager.getInstance() call before the lookup stays as it is. I should check whether sizeTypes can be null or filled in later. The field is final and is read once when the activity is constructed, so it stays the same list it is first given. A test should cover two cases. First, an item with an empty caption should show the factory caption for its server_key, or the main key when there is no caption. Second, sizeTypeList should hold the controller's size types.